The eKYC address screen lets a few bad cases through. Address line 4 can repeat line 1, 2 or 3 without any error. If the list of ID proofs fails to load, the form still passes validation even though no proof is selected. After a failed-eKYC submission, if saving the returned PDF fails, the app still moves to the next screen as though the PDF exists, and the output file may be left open. The screen should reject the first two cases, and should not move on when the PDF is not saved.

In the validation block, a non-empty addressLine4Field only bumps `index`; nothing compares it with the other three lines. Below that, the only address-count rule is `index < 2`, which flags addressLine1Field and sets `isValidate` to false. The proof spinners are never checked. When the proof list cannot be loaded, the spinners have no adapter, so `idProofSpinner.getSelectedItem()` returns null. Validation still succeeds, and later code that reads the selection probably fails or submits nothing useful.

For line 4, I compare its text case-insensitively with lines 1, 2 and 3, which matches the `equalsIgnoreCase` style used in the rest of this method. On a match I set an error on addressLine4Field and clear `isValidate`. I only check inside the existing non-empty branch, so a blank line 4 never counts as a duplicate of other blank lines. For the spinner, a null check on `getSelectedItem()` is enough and covers the case with no adapter. I leave a short comment saying why the selection can be null. I don't add a visible error here because a Spinner has no `setError`. That choice probably needs a later look so the user gets some feedback.

In the AsyncTask, `updateResponse` is assigned from the failedekyc post before the PDF decode and write begin. The catch only prints the exception, and `onPostExecute` navigates whenever `updateResponse` is non-null. So a failure while writing the file still sends the user on with a "pdfname" that points to a missing or partial file. Clearing `updateResponse` to null in the catch gives one simple rule: any failure in `doInBackground` means no navigation. I update both comments to say this. I also wrap the write and flush in try/finally so `os.close()` runs even when the write throws. Moving the assignment to the end of the try block would also work, but clearing it in the catch keeps the post result close to the call that produces it.

Tests should cover: line 4 equal to line 2 in a different case shows the error and fails validation; an empty line 4 causes no duplicate error; a spinner with no adapter fails validation; and a simulated write failure leaves `updateResponse` null and does not navigate.